The widget picker should show each tile's own preview image. A tile with no preview, or several tiles sharing one image, gives the user no real view of what each widget looks like before they choose it. The plugin catalogue has the same need, including for the served plugins.

Right now the picker test opens the dialog, touches the first tile in R.id.recyclerView, and moves on to the rewarded-ad flow. It never checks what the tiles show. So a picker that binds no image, or the same placeholder image to every tile, still passes. Probably the binding code that sets each tile's preview needs a look too, since this is exactly the case nothing currently guards.

Before the touch, I want to collect every ImageView under the recycler view with HomeDriver.views and read each one's drawable. I compare drawables by constantState rather than by identity, because separate Drawable objects loaded from the same resource usually share a constant state. That makes a repeated image show up as a duplicate. The assertion needs more than one preview, so a single tile cannot pass trivially, and every preview must be distinct. The !! on the drawable makes a missing image fail loudly instead of being skipped. This needs an ImageView import. In the catalogue test I also assert that the served plugins 32 and 42 have a non-null drawable on widget_image.